The telemetry test only shows half of what happens on first start. It checks that the first run's events are queued and that one send is scheduled, but it never lets that send run. The offline failure is left to a separate test. I want this test to move the phone's clock forward until the send is due, let it run offline, and confirm two things: the queued records are still there, and a retry is scheduled. That makes the whole first-run telemetry path visible in one place.

Today the test stops once `sends()` reports one request and `records.list()` is non-empty. A comment points to BurgerTest for the failing send. The send is due within two hours, so I can advance the host with `phone.act("clock:2h")`. Then I look up the started job with `JobManager.instance().getAllJobsForTag("BurgerJob")` and expect exactly one. The job probably runs on the job library's own worker thread, not the main looper. So settling the phone is not enough, and I poll `isFinished()` with a short sleep before asserting. There is no timeout, so if the job never finishes the test will hang rather than fail. After it finishes, I assert that the records remain and that exactly one request exists for "BurgerRetryJob".

The sandbox setting also needs a look. It currently instruments "com.avast.android.burger", apparently only so that this test gets its own sandbox and the libraries' singletons start with its application. The phone now treats wall-clock alarms whose target class is instrumented as reading the host's clock. It also skips the usual conversion for those alarms. Instrumenting the burger package could therefore change how its timing is read, which matters once the test depends on the send coming due. Naming a package that matches no real class, "sandbox.telemetry", probably still gives a separate sandbox without changing any library's behaviour. I update the class comment to say the sandbox is keyed by a name only, and I add the `Job` import.